Clean up the arithmetic noise in the item list layout code and in the menu panel drawing. Several expressions carry leftovers that make the reader stop and check: multiplications by one, an addition of zero inside a subtraction, and a percentage label built through an empty-string buffer chain. One comment also points at "Line 93", which is not where the shrink it describes happens. Layout, drawing and label text must stay exactly the same. The point is only that the code reads plainly and the comments stay true.

In ItemListLayout, infoX is gridLeft plus 1 * spacing, sliderHeight is the image height of 27 plus 1 * spacing, and rowWidth subtracts (0 + spacing). Each of these equals the plain form, so I can drop the identity operations without changing a pixel. The percentage label is built by appending "", then 100 - percent, then "%" to a fresh StringBuffer. String concatenation, (100 - percent) + "%", gives the same text and states the intent. The guard stays as it is, so the label is still only set when percent is strictly between 0 and 100.

The pitch comment says "Line 93 then shrinks cellsWidth". Line numbers in comments go stale as soon as anything above them moves, and in this file the reference already sits in the wrong place. I'll say "Then cellsWidth shrinks" instead. The description and the worked example (150 wide with a 22 minimum gives 6 columns, pitch 25) stay. I'll leave the neighbouring comment about the ArithmeticException and the 22-pixel minimum alone, since it is still accurate.

The same pattern shows up in ScreenController. The panel width and height subtract 1 * Canvas.imageWidth(341) and 1 * Canvas.imageHeight(341), and the second drawPanel call does the same before its - 4. I'll simplify those too so both files read alike. I'm not changing the order of operations anywhere, so integer division and subtraction happen exactly as before.

Behaviour should not change at all. A useful check is to compute infoX, sliderHeight, rowWidth, cellPitch and the percent label for a few screen sizes and percent values before and after the cleanup. It should also cover the boundary cases where percent is 0 or 100 and the label must stay unset.